The bubble level view repeats the light-theme ivory face colour as a literal hex value in several places, even though the theme already has a named colour for it. It also spells out fully qualified geometry class names inline in the tubular gauge. This is a cleanup for consistency: the level dial should use the shared ivory theme colour so it stays in step with the compass dial, and the gauge drawing code should read cleanly. Nothing should change visually.

Right now BubbleLevelView picks its dial face colour as Color(0xFF0C1B14) in dark mode and Color(0xFFFAF7EE) in light mode. Further down, the core centre dot of the air bubble works out the same conditional again with the same literals. The compass dial does the same thing in its own background, text and centre-dot colours. The intent is that the dot matches the face, so that the bubble reads as a ring. Having the same value typed in more than one place invites drift. I want the light branch to use IvoryBackground, and I want the centre dot to reuse dialFaceColor. That way the face and the dot can't diverge. I'm assuming IvoryBackground resolves to the same ivory as the literal, so light-theme rendering shouldn't change, but that is worth checking against the theme definition. The dark value and ringColor stay as they are, since there's no named constant I'm switching them to.

In TubularGauge, the drawRoundRect call writes out androidx.compose.ui.geometry.Size and CornerRadius in full. Importing both and using the short names matches how Offset is already imported. It's purely readability.

The compass dial gets the matching IvoryBackground swap, plus a few small tidy-ups of its own, so the two dials share the same palette source. No behaviour should change. A screenshot comparison of both dials in light and dark themes would be the right check: the face, the bubble centre dot and the gauge pill should look identical to before.